The view-creation code in HelpFragment, like the other fragment screens, uses opaque local names. The inflated layout is called `inflate`, and the id of the view being looked up is a bare `i`. The nearby comment has to explain what `i` means. These methods build the binding and throw "Missing required view with ID" when a view is absent, so readers need to see at a glance which variable names the missing view. The wanted outcome is descriptive names, consistent across the fragments, with no change in behaviour.

In `C`, HelpFragment inflates `R.layout.fragment_help` into a local called `inflate`. It then looks up four views in order: error, label, loading, recyclerView. Before each lookup it sets an int `i` to the id being looked up. If every view is found, it builds `FragmentHelpBinding` from the root and the four views. If any lookup returns null, control falls through to the end, which resolves `i` with `getResourceName` and throws a NullPointerException naming that view. The logic is fine; the names are the problem. `inflate` reads like a verb, and `i` needs a comment to explain itself. The comment's own example, a layout missing the label reporting `R.id.label`, is correct.

I am going to rename `inflate` to `root` and `i` to `missingId`, and update the comment to use the new name. I will leave the control flow, the casts, the constructor argument 3 and the exception text exactly as they are. I considered restructuring the nested null checks into early returns or a helper, but I am not doing that. This is meant to be a pure rename, and keeping the nesting makes it easy to check that the behaviour is unchanged. The same renames, `root` and `missingId`, are going into HomeFragment, and `root` into VideoByCategoryFragment, which already uses `missingId`. SuggestedVideosFragment also gets `missingId`, alongside a `checkedId` for the id of the current check, so all the fragments read the same way.

Every use of the old names inside `C` has to change, including the final `getResources()` call. Any test here should pin down that behaviour is unchanged. It should check that a layout missing one of these views still throws with the first missing view's resource name, for example the label.